Fast-click protection is spread across several near-duplicate helpers: ClickUtils, ClickUtil, and FastClickUtil in core.common. Screens call whichever one they happen to import, so debounce behaviour can drift between screens. We want one shared guard that every click handler uses, so repeat taps are dropped the same way everywhere.

In AlarmStatistics, onViewClicked runs under a single @OnClick binding for many views, including the day and month time-select arrows. It returns early when ClickUtils.isFastClick() reports a fast click. Sibling screens do the same through ClickUtil or core.common.FastClickUtil, so the debounce window and state probably live in separate classes that can disagree. Separate state also means a tap on one screen doesn't count toward another's window. I'm consolidating on one class, ClickGuard, in core.util. I'm not picking one of the existing names, because each is already tied to a partial set of callers and ClickUtils/ClickUtil are easy to mix up.

The call stays a static isFastClick() with the same early return, so control flow in each handler doesn't change. Every importing screen has to switch over, including fragments like InfoFragment. Some comments still mention ClickUtils and will need updating, and the old classes can be removed once nothing references them. A unit test should check that two calls inside the window report fast and a call after it does not. It needs a controllable clock, if ClickGuard's timing source allows one.